The Robolectric test suites each carry their own copies of the same small UI and backend helpers. The second-hand, rental order and rental cart tests reach them through `Shop`, and the draft test reaches them through `Steps`. These helpers click a view, read a TextView's text, find a view or a RecyclerView row by its text, and call the fake backend's API. The duplication means a fix to one copy can miss the others, and it muddies what the domain-specific helper classes are for. The generic UI and API helpers should live in one shared place next to `TestEnv.waitFor`.

Right now the second-hand test drives the UI entirely through `Shop`. It uses `Shop.click` on buttons like `layout_add_cart`, `pay_btn`, `frame_zt` and `tv_ok`. It reads labels with `Shop.text(screen, R.id.price_tv)` and locates list rows with `Shop.row` and `Shop.find`. It seeds carts and orders through `Shop.api(backend, ...)`. The same helpers appear in the rental order and rental cart tests. The draft test has its own `Steps.click`. None of these operations is about the shop domain. They are about poking views and calling the fake backend, which is exactly the territory `TestEnv` already covers with `waitFor` and `settle`.

The underlying need is that generic mechanics are scattered across domain helper classes. I want one owner for clicking, text lookup, row lookup and raw API calls, and `TestEnv` is the natural home. Every test already imports it, and it is where the waiting primitives these helpers get combined with already live. The alternative the code suggests would be to pick `Shop` as the shared home and have the draft test depend on it. That would couple the moments and drafts tests to a shop fixture class for no reason, so I am not going that way.

I am deliberately keeping domain-specific helpers where they are. `Shop.order(backend, "saleOrders", code)`, `Shop.stock(backend, 902)` and `Shop.address(backend)` know about the fake backend's data shape for orders, stock and addresses, so they stay on `Shop`. Likewise `Steps.clickRow`, `steps.pick` and `steps.toPost` encode navigation flows in the posting screens and remain on `Steps`. Only the plain `click`, `text`, `find`, `row` and `api` move. That gives a clean line: `TestEnv` holds mechanics, while `Shop` and `Steps` hold scenario knowledge.

A few details need care. `find` is called both on a `RecyclerView` and on a decor `View` such as `screen`, and returns null when nothing matches, as the `assertNull` checks rely on. The moved version must keep accepting any view and keep that null contract. `row` must still return the row view itself so callers can call `findViewById(R.id.tv_del)` or `R.id.button1` on it. `api` returns a parsed `JsonObject`, and callers chain `getAsJsonObject("data")` or `get("message")` on it, so the return type stays the same. `click` is used on a dialog's positive button as well as on ordinary views, so it has to work for any `View`. For the migration I will probably have `TestEnv` take over the implementations and then delete the duplicates from `Shop` and `Steps`, rather than leave forwarding shims that invite drift. I still need to check that no other test file calls the old names.

Besides this file, the rental order test, the rental cart test and the draft test switch over. Probably other suites that are not in this set do too. Any test that used `Steps.click` or `Shop.api` must compile against `TestEnv` afterwards. Imports should need no change beyond what `TestEnv` already brings in.

This is a pure refactor, so the existing assertions are the pin. The sale cart totals of 218.00 and 129.00, the pickup total of 129.00 against 139.00 delivered, the order status of 206 after cancellation and the stock back to 1 all have to pass unchanged. That shows the moved helpers behave the same as before. No new behaviour needs a test of its own.